In the tab setup of LiveFragment, the TabLayout's inner strip is held in a variable named just `v`. The name says nothing about what it holds. It should be renamed so the divider setup reads clearly, with no change in how the tabs or their dividers behave.

Right after `tabLayout.setupWithViewPager(vpContent)`, the code casts the TabLayout's first child to a LinearLayout and stores it in `v`. It then sets `SHOW_DIVIDER_MIDDLE` and the `R.drawable.divider` drawable on it. The comments already explain the cast and the middle-only dividers. The variable name is the only unclear part: `v` reads like a generic View, but it is specifically the LinearLayout that holds the tabs.

I'm renaming it to `linearLayout` at its declaration and at its two uses. I'm not restructuring anything, such as moving this into a helper or guarding the cast with an instanceof check. That would change behaviour or scope beyond a readability fix. The cast, the divider mode, the drawable and the fragment ordering after it all stay the same. The variable is local, so nothing else needs to change, and no new test is needed because behaviour is identical.